The bonus view model cannot be provided at all. ActionProviderFactory still declares its third dependency as BonusApiService, but the bonus view model is now built from an ActiveBonusFetcher. CompositeProviderFactory, which builds the same BonusViewModel, is moving to that type as well. Until ActionProviderFactory asks for the same dependency, the object graph does not line up and the bonus screen cannot get its view model. Please align it.

ActionProviderFactory is a Factory that holds three providers: the coroutine scope, the PhoenixSocketConnection, and a BonusApiService. Its static provideInstance takes those three values. It hands them to BonusFactories.INSTANCE.createBonusesUpdater, wrapped in Preconditions.checkNotNull, and every get() builds a fresh BonusViewModel. The third dependency is the wrong type now. CompositeProviderFactory, its sibling that also produces BonusViewModel, is switching from ActiveBonusUseCase to ActiveBonusFetcher. That suggests the bonus-fetching contract has settled on ActiveBonusFetcher, and createBonusesUpdater probably expects it too.

The fix is to swap the type everywhere it appears: the import, the third provider field, the private constructor, create, and provideInstance. I will leave the parameter name bonusApiService alone, even though it no longer matches the type. Renaming it would widen the change without any effect on behaviour, and CompositeProviderFactory likewise keeps activeBonusUseCase as a name. Argument order stays the same, so the scope is first, the socket second and the fetcher third. Nothing about construction or the checkNotNull wrapping changes.

Other code still needs a look. createBonusesUpdater must accept an ActiveBonusFetcher, and the component or module that calls create must now supply a Provider<ActiveBonusFetcher>. Any call sites that passed a BonusApiService will stop compiling. A test should build the factory with stub providers, call get() twice, and check two things: it gets a non-null BonusViewModel each time, and the fetcher it supplied is the one that reaches the updater.